The server's success code "000000" is hard-coded as a string literal in many activities, including three response handlers in WebViewActivity. Every success check should refer to one shared definition of that code. Then the value lives in one place, the checks cannot drift apart through a typo, and the intent of each comparison reads clearly. Behaviour must stay exactly as it is now.

In WebViewActivity three callbacks parse a response and compare its code against the literal "000000". Two of them read a SuccessResponse code and do nothing inside the success branch. The third reads the code of a newsPushResponse whose result is not null, and then builds the push dialog message. The same literal appears across MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity, the transaction screens, BiddingFieldActivity and PersonalInformationSettingActivity. I want a single SUCCESS_CODE constant in the existing util Constant class, and every one of these sites should reference it. Inlining a new helper method such as isSuccess(response) is tempting. But the response types differ (SuccessResponse, BondResponse, StandardResponse and others), and each site does its own null handling, so a plain String constant is the smallest change that keeps every condition identical.

Keeping the form Constant.SUCCESS_CODE.equals(code), with the constant as the receiver, preserves the null-tolerant comparison when getCode() returns null. Other codes such as "000004" and "000303" stay as literals for now, because only the success code is in scope. Each file needs the Constant import, and other files not listed here probably need the same treatment, so I will search the project for any remaining "000000". A test should pin down that the constant equals "000000", that a null code is not treated as success, and that the success branches still fire for that exact code.